PagedScrollPane's API is misleadingly named. The method that sets the gap between pages calls it a "scale", and the width override calls its argument "delta", though it is an absolute width. Callers such as LevelDialogView should be able to read what these calls do.

At present, setItemScale(float scale) does not scale anything. When the table exists, it applies the value as the default cell spacing and as the spacing of every existing cell, then invalidates the table. The setWidth(float delta) override passes its value to super.setWidth and to each cell's width. That value is the new width, not a change to it. Both names lead readers astray. The LevelDialogView caller passing 100f looks like a scale factor when it is really 100 units of spacing between pages.

I am keeping the behaviour exactly as it is and changing only names. I rename the method to setPageSpacing(float spacing), since it is public and the call site has to read clearly, and I rename the setWidth parameter to width. The only other place I know of that needs updating is the call in LevelDialogView, but other callers of setItemScale still need a search. A test should check that after setPageSpacing every cell, and the table defaults, carry that spacing, and that setWidth gives every cell that width.